The filter for vehicles seen for at least a couple of minutes overcounts. For each vehicle, every update adds the whole span since the vehicle's first sighting, so the same time is counted again with every later update. A vehicle seen briefly early in a long log is easily credited as long-seen. Each vehicle's seen time should be the sum of the intervals it was actually present, measured from one update to the next or to the final event.

Right now `vehiclesWithMinSeenMinutes` folds over the events and carries the vehicle list from the previous VehicleUpdate. At each new update, it adds `abs(v.firstSeenAt - event.datetime)` for every vehicle in that list, and it does the same once more against `last()`. Because `firstSeenAt` stays fixed while the end point moves forward, the span from first sighting is summed again and again. The doc comment shows this: a vehicle first seen at 100 with updates at 160 and 250 gets 60 + 150 = 210. That is why the value crosses the `2 * 60` threshold too easily.

The fix is to measure each interval from the previous update's own timestamp. The fold will carry the previous VehicleUpdate event itself, nullable until one appears, rather than only its vehicle list. Each vehicle in `previous.vehicleInfo` then gets `previous.datetime - event.datetime` added, and the tail step credits `previous.datetime - last.datetime`. This needs the nullable handling, since `vehicleInfo` may be null and there may be no update at all. Non-update events still pass the accumulator through unchanged. The threshold stays at `2 * 60`, and I'll rewrite the doc comment example to 60 + 90 = 150. A test should pin down a vehicle seen at 100 and 160 with a final event at 250 totalling 150. It should also show that a vehicle present in only one early update is credited just that interval, and that a list without any VehicleUpdate yields an empty set.